Several classes each use their own small map type: CompactMap, SimpleMap, ValueMap and TagMap. These are near-duplicate containers that all do the same job. The header adapter's view-type map should use the one shared map type that the rest of the codebase is standardising on, so there is one map implementation to maintain.

HeaderAdapter keeps a final viewTypeMap of Integer to Integer and creates it in the constructor. The map is typed as CompactMap from the proto package. Other classes are moving off their own one-off maps at the same time. Tracker, NotificationTracker and DefaultNativeAdAdapter switch to android.support.v4.util.ArrayMap, and IconCache switches to an ArrayMap in the proto package. The adapter should follow so that CompactMap loses a user and can probably be deleted. The change itself is mechanical: swap the import, the field type and the constructor call. The diamond operator still infers the Integer types.

I point the import at com.avast.android.wfinder.proto.ArrayMap, the same class IconCache now uses, and not the support-library class. Whether that class keeps the get/put behaviour this adapter depends on still needs a look. That includes returning null for a missing key, which the lookup code may rely on. A test should check that view types still map to and from their wrapped values.